The ping client window has several faults. Dragging it with the mouse does nothing. Scrolling the wheel to raise opacity can push the value past fully opaque, and the window then fails. When a send fails, the loop retries at once with no pause and floods the error output. The status message in the error view is drawn where it cannot be seen. Dragging should move the window with the cursor, opacity should stop at fully opaque, and a failing send should still wait for the configured send interval.

The drag handler in the constructor has two faults. Its mouseDragged override sits on an adapter registered only through addMouseListener. Drag events go only to motion listeners, so the method is never called. If it were called, it would take getX() and getY() and set the location back to the same values, so the window would not move. The fix is to share one MouseAdapter for both listener kinds. I remember the press point in window coordinates in mousePressed, then in mouseDragged I place the window at the cursor's screen position minus that point. The window then keeps the same grip under the cursor. Using screen coordinates matters: the event's component-relative coordinates shift as the window moves and would make it jitter.

The opacity branch of the wheel handler multiplies the current opacity by 1.1 or 0.9 and passes the result straight to setOpacity. setOpacity rejects values above 1, so a few upward scrolls near full opacity throw. Clamping with Math.min(1f, …) fixes that, and the displayed "OP:" value then matches what is applied. I am not adding a lower bound, because repeated multiplication by 0.9 never goes below zero.

In the paint paths, each pass obtains a Graphics and never releases it. I add g.dispose() at the end of each drawing block so native resources are not held until finalization. In the error view, the message is drawn at y 0. That is the text baseline, so the text lands above the visible area. The normal view clears the band from 20 to 30 and draws at 30, so the error view should draw at 30 too.

The bigger behavioural fault is the loop pacing. The Thread.sleep(mSleepTime) sits inside the try block, after the drawing and the runningNumber increment. When an IOException is thrown, control jumps to the catch, skips the sleep, and the loop spins and prints errors as fast as it can. Moving the sleep after the try/catch makes every pass wait, whether it succeeded or failed. mSleepTime is still read on every pass, so wheel changes still apply after the current sleep. I should check that the sender loop, which the test reaches through runSenderLoop, is paced the same way, since its failure message is the one the test counts.

The tests should cover these points. A synthetic press then drag, offset by (-30, +40) from a grip point 10 pixels inside the window, must leave the window at the drag point minus that inner offset. That proves both that drags are delivered and that the press offset is kept. For pacing, I set mSleepTime to 256, run the sender against port 0 in a daemon thread, and check that fewer than 30 "Can't send to port 0" lines appear within a second. Afterwards I clear mSenderThread so the loop ends.